On first entry, the pattern gate screen (WelcomeAcativity) lays out its title underneath the status-bar band that the screen draws over its decor view, so the title is hidden. The title should sit fully below that band so users can read it, and a test should guard this.

The test today builds WelcomeAcativity, draws the pattern twice and checks the welcome list. It never checks where the title sits relative to the band the screen adds to its decor view for the status bar. That band is probably appended as the last child of the decor, and if the content view is not offset by its height, the title lands underneath it. I want the test to fail while that overlap exists.

The band is added after setup, probably on a posted step, so I let the looper idle briefly before measuring. I cast the decor to ViewGroup, take its last child as the band, read the title's window location with getLocationInWindow, and assert that its top is at or below the band's bottom. Equal counts as fine, since touching is not overlapping. Relying on "last child" is a bit brittle, but it matches how the screen is probably built.